Across the UI tests, clicking a view is almost always written as two statements: performClick() on the view, then idle() so the main looper drains before the next assertion. The pair appears dozens of times in MainMenuTest and in the Quran, search, purchases and zekr tests. It clutters the tests, and if someone forgets the idle() half, the assertions that follow can run before the click's effects land. I want a single, consistently used way to "click and settle" in the shared test support. The test files should use it everywhere the two-step pattern appears, and no behaviour should change.

Today each test that presses a button writes view.performClick() and then idle() on the next line. In MainMenuTest this happens for the Quran index and fazilat buttons, the three Nahj buttons in a loop, the five opened Mafatih buttons, the table of section buttons (resale, heliye, sahife, favorite, khesal, zekrshomar), drawer children at indexes 5 and 3, the settings dialog's save button, and the exit button. Sibling test classes repeat the same two lines for back buttons, continue buttons, dialog save buttons, AlertDialog positive and negative buttons, and buy-dialog children.

AppTestSupport already pairs each UI step with its settling step. For example, tapRow calls performItemClick and then idle(). A plain view click has no matching helper, and that gap is why the pair keeps being copied. The natural fix is a static press(View) in AppTestSupport that calls performClick() and then idle(), the same shape as tapRow. Because every test class extends AppTestSupport, a static helper needs no new imports.

Some calls are not followed by a plain idle(). The quranButton and backButton clicks that wait with idle(1600) for the menu animation stay as they are. Folding a duration into press would hide a timing detail that matters to those assertions. Clicks that are meant to finish an activity, such as homeButton.performClick() followed straight away by assertTrue(isFinishing()), also stay bare. So do the last backButton click in fazilat and in search. I only replace pairs that are exactly a click followed by a plain idle(), so no test gains or loses a drain of the looper. Where there is an existing tap(activity, view) helper, as in the zekr tests, I leave it in place and only convert the bare AlertDialog button pairs.

Where the clicked expression needs a cast, as with ((View) menu.openedButtons.get(i)) or ((View) button[0]), the cast moves inside the press argument. Expressions that already return a View pass straight through: drawerContainer.getChildAt(n), dialog.findViewById(R.id.setting_save), AlertDialog.getButton(...), and openBuyDialog(heliye).getChildAt(2). findViewById is generic, so it infers View, and the Button returned by getButton widens to View.

Besides MainMenuTest, the same rewrite applies to QuranTest, SearchTest (including its search helper, which ends in a beginSearchButton click), PurchasesTest and ZekrAndTalkTest. Other test classes using the pattern probably need the same sweep, and I will grep for performClick() followed by idle() to catch them.

This is a pure refactor, so the existing assertions are the check: which activity started next, the helper's pageIndex and selectedIndex, dialog visibility, toast text, counters and list positions should all still hold exactly. If any of them starts failing, a pair I converted was not really equivalent, for example one that originally had no idle(). I would go back and check that spot rather than change the assertion.